The helper `StorageUtils.isRestrictedPath` returns true when a path can be written without asking for access. Its name says the opposite, so callers read it backwards. Its comments in the large-file delete flow claim deletion runs only on "restricted" paths. The name and the surrounding comments should say what the check actually means.

The helper in StorageUtils returns true when the path is usable for writing. That covers both of its checks: the path is writable with all-files access on API 30 and later, or a persisted grant exists for the storage volume. PasteController, AllFileActivity, DuplicateActivity and LargeFileFragment treat a false result as "ask for permission". In LargeFileFragment the local is called `isPathValid` and is set from the negated check. The comment there then says deletion proceeds when the path is "restricted", which inverts the real meaning. I am renaming the function to `isWritablePath` rather than flipping its return value. A rename keeps every call site's logic intact, while inverting it would force me to rework each negation and risk breaking one.

Every caller has to move with the rename: PasteController, CompressTask, AllFileActivity, DuplicateActivity and LocalFile.openOutputStream2. Their comments that say "restricted" need rewording to "writable". In this fragment I am also renaming the local to `needsAccess`, which states what the negated result means. A null path still returns false. Behaviour is unchanged, so the existing flows should act as before. A test would pin down that a writable path skips the explanation and a non-writable one shows it.